The cash desk tests do not reach the desk the way a teller does. They open it by its route on top of caches written by hand, and they open the QR pay screen by its route with a hand-built order. The cash register screens now live under the `com.talrovan.cash.register` package, and the tests should follow a real user's path: the store owner logs in on the login screen, opens the cash register home, and a teller signs in when the desk asks.

The tests should also cover:
- the desk's own QR pay button;
- ticket printing only when the home's auto print box is ticked, with the order number, line items and total on the ticket;
- nothing printed for an unpaid code;
- the pay records listing a paid order.

Today `setUp` calls `CashierFixture.ownerSignedIn()` and then `tellerSignedIn(server)`. From what the fixture does, the first of these writes the token, user, and store caches directly. `deskWithTwoWaters` then calls `ARouterUtils.navigation` with the desk route, pulls the started intent off the application shadow, and builds `CashierDeskActivity` by hand. The QR test is more artificial still. It presses the bar-code button, throws the scanner away, builds a Bundle with a title and the order number, and routes to the QR screen for a result. None of this is how a teller gets there, so a break in the home's menu, in the teller prompt, or in the desk's own QR button would go unnoticed. The desk, goods picker, helper and home now sit under `com.talrovan.cash.register`, so the imports have to move in any case.

I'll start from a logged-in owner using the fixture's new `ownerLoggedIn()`, open the home through the fixture, and reach the desk through `tellerAtDesk(home)`. Since the home test shows the owner is sent to the teller login when tapping the desk, that fixture step presumably signs the teller in there. `CashierDestHelper.reset()` moves ahead of the login so that the cart is empty before any screen opens. Returning a result from the picker or the QR screen to the desk was done inline with `receiveResult` on the next started-for-result intent. I'll put that behind a fixture `returnTo(desk, child)` so every hand-off reads the same. It probably still hands over the child's result code and intent.

The QR helper becomes a plain click on `order_pay_qr` followed by waiting for the drawable on `qr_pay`. That way the desk itself makes the order and opens the screen, and the route-plus-bundle detour goes away. The total checks move into `deskWithTwoWaters`, so every test first proves the cart holds 2 waters for 4.00.

Printing was asserted loosely before: the paper contained the store name, or contained "支付方式：支付宝". That says nothing about whether the desk respects the home's auto print setting. The paid bar-code test will tick `cb_auto_print` on the home first. It then asserts the ticket carries "交易单号：" with the desk's order number, the line "Mineral water  2  2.00", and "RMB 4.00", and puts the ticket text in the assertion message so a failure shows what was printed. The unpaid test keeps its "收款失败" toast and a count of 2, and adds that the paper does not contain the order number. I'll drop the wallet line check from the QR test rather than keep an assertion that depends on whether auto print was ticked.

The QR test will also cover the pay records, which the quick-collection test no longer covers. After the Alipay payment finishes with result 131 and the cart empties, I remember the paid order number. I then pick the second goods row, open a fresh QR screen, and tap `pay_order` to reach `BarCodePayRecordActivity`. The records must come to show the paid number and 4.00, and must not show the new unpaid order. That last check pins down that only paid orders are listed. For reading the list I'll use a fixture `screen(records)` text helper.

There are edge cases to watch. The picker loads its goods asynchronously, so each pick waits for two children first. The QR polling only advances when the main looper is idled, which `waitPolling` keeps doing. The timeout test stays as it was apart from the shorter `click` import. Elsewhere, the fixture, `IntelligentHomeTest` and `QuickCollectionTest` need the same login and home changes, and `BarCodePayRecordActivity` moves into this test's imports.